After one good load, the progress detail screen keeps showing that data when a later request fails or gets a non-200 status, and no error appears. A failed fetch should come back empty, so the user sees the failure instead of outdated progress.

In ProgressDeatil, the doInBackground of the fetch task stores the body in the field responseEnquiry only when the status is HttpStatus.SC_OK, and then returns the field. Nothing clears it. A non-200 status or an IOException therefore leaves whatever the previous run put there. That is null on the first run, but after a success it is the old response. Whatever handles the result then sees a non-null body and probably rebuilds from stale data instead of taking its failure path.

The smallest fix is to set responseEnquiry to null at the top of doInBackground. The 200 branch stays as it is, and the comment above it should now say the field stays null on failure. Making the field a local would also work, but other code may read the field, and the sibling list screens get the same reset at the start, so I'll keep the pattern consistent. A test should run one successful load and then a failing one, and check that the second returns null.